Saving a GAN can crash the app when the network reply arrives after the user has left the GAN screen. The success message, server error messages and "Server Setting Required" notices are all raised from the network callbacks. If the screen is no longer attached, showing them fails. Users should be able to move away during a save without a crash. The save should still finish and clear the local GAN data, and its messages should still appear.

In `Frag_GAN`, every Toast in the Retrofit callbacks and in the message-checking helper takes `getActivity()` as its context. That covers both `onFailure` handlers, the "GAN Saved : " branch in `senddetail` and the fallback in the response check. The callbacks run whenever the reply comes back. By then the fragment may be detached, so `getActivity()` returns null and `Toast.makeText` fails on it. The fix is to take the context from `ganview` instead, which is probably the fragment's inflated root view. A view keeps the context it was created with after the fragment detaches, so the toast can still be shown.

The other fragments here use a different pattern: they return early when `getActivity()` is null. That is wrong for this fragment. The final branch of `senddetail` does real work after the toast: it calls `mydb.deleteGANdata()` and clears `is.getGRNArry()` and `is.getConstraddnewgans()`. An early return would skip that cleanup and leave a GAN that was saved on the server sitting locally, ready to be sent again. It would also drop the confirmation the user needs. Switching the context keeps the whole flow running.

`ganview` has to be assigned before any request starts. I still need to check whether `mydb` was built from the activity.

A test should send a failure and a full successful save to a detached fragment. It should then assert that nothing throws, the expected toast text appears and the GAN master table is empty afterwards.